The Converto test on the real MIDlet only ever reaches the "open or convert" question by pressing Fire on an MP3. The file-operations popup also has an "Open with ▸" entry, and nothing checks that it leads to the same question and a working conversion. The test also relies on unrealistically short 40 ms key taps, a fixed one-second sleep before checking the task button, and a global override of the phone's settle time. I want the test to cover the "Open with ▸" route, press keys the way a finger does, and wait for conditions instead of sleeping.

Today the test runs four conversions, of three files, through one path. The `convert` helper calls `open(name)`, which waits for the main window, moves the cursor with `phone.goTo` and presses Fire. That answers the `AppState.openFile` dialog with radio 1 and drives the converter screen. There is no route through the file-operations popup. Since Converto is no longer covered among the plug-ins elsewhere, this test is where the "Open with ▸" entry point should be pinned down.

I want the popup route to be a variant of the same walk, not a separate test. So `convert` takes a flag that says whether to start with the left soft key instead of Fire. On that route it presses Up and then Fire to reach the popup's item 9, "Open with ▸". From there it joins the existing path at `dialog("AppState", "openFile")`. To keep this cheap, I generalise `open` into an overload that takes the key to press, and keep the one-argument form for folders and plain opens. I use the popup route only for the 16 kHz tone.mp3 run. That run ends in a full `checkWav`, so a wrong dialog or quality would show up. The other runs stay on Fire, and the long.mp3 runs keep exercising minimizing and Close.

The key timing needs revisiting. `tap` holds a key for 40 ms because the converter screen used to repeat a key held longer than 4 × delay/2 (80 ms), and a normal `Phone.press` would have moved twice. The screen now repeats only after 5 × delay/2. A 200 ms hold therefore acts once, and I change `tap` to 200 ms, which is much closer to a real finger. The comment should state the new threshold and no longer explain a workaround.

The fixed waits also go. `Phone.settleMillis = 60` shortened the phone's settle time because every wait was explicit. It is probably unnecessary now that the test waits on named conditions, and it changes shared state for the whole run, so I drop it. The `Thread.sleep(1100)` after resuming from minimize covered the status bar redrawing once a second. I replace it with `phone.waitFor`, which waits until the task-button region differs from the screenshot taken while the percentage was shown. That is faster when the redraw comes early and does not flake when it comes late. I also fix its message: after resuming, the button should show the name, not the percentage. The `percent()` helper, which computed 100 × done / total from the converter, appears to be unused, so I remove it.

There are a few edge cases. The popup opens on the cursor's entry, so `goTo` must still happen before SOFT1, which the overload preserves. Folder opens still wait for `currentPath` to end with the name, and that wait applies whichever key is pressed. The Up-then-Fire sequence assumes item 9 is one step up from where the popup starts. If the popup's items are reordered, this test should fail at the `openFile` dialog wait rather than somewhere obscure.

The test should pin down several things. The "Open with ▸" route reaches the same open/convert question and produces a correct 16 kHz WAV. A 200 ms press moves the converter screen's focus only once. The task button switches back to the name after a minimized conversion is resumed, without relying on a fixed delay. Close still asks and removes the partial file, and a text file named .mp3 still ends in state -1.